The Pomodoro start-timer binding inflater, like several sibling inflaters, relies on project-local helpers for its function-reference base class and its child-view lookup. One of these sits under an unrelated image-loading package, which makes the inflater hard to read and ties it to code that has nothing to do with view binding. I want this inflater, and the others like it, to rely only on the standard Kotlin runtime and AndroidX view-binding support. Inflation and missing-view behaviour must stay exactly as it is.

Today `PomodoroStartTimerBindingInflater` extends `app.collections2.FunctionReferenceBase`. Its `invoke` inflates `fragment_pomodoro_start_timer` with no parent and looks up `starting_count` and then `starting_in` through `com.bumptech.glide.MiscUtils.findChildViewById`. It tracks the current id in `id` so that a missing view can be named. It then builds a `SimpleItemBinding` from the root, cast to `ConstraintLayout`, and the `starting_count` text view. `starting_in` must be present but is not kept. Why a view-lookup helper lives under a Glide package is unclear. The base class is also a local copy of what the Kotlin runtime already provides, and this file already imports `kotlin.jvm.internal.Intrinsics`.

The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. I prefer this to keeping the local helpers and only renaming them, because the standard pair is what generated bindings use and is the common idiom. The singleton passes arity 1, the owner class, "inflate", the descriptor string and flags 0. I expect `FunctionReferenceImpl` to accept that constructor shape, but I still need to confirm it. I should also check that the module already depends on the view-binding artifact. The lookup order, the `id` bookkeeping, the skipped `starting_in` and the root cast must all stay the same.

The same swap is needed in the other inflaters: the start-survey dialog, explore and add-explore. Some of those still use local `Intrinsics` or `NullChecks` imports, which move to `kotlin.jvm.internal.Intrinsics`. Once nothing references the old helpers, they may be removable, but that needs a look. A test should inflate the real layout and check that the binding's root and the `starting_count` view are the inflated ones. It should also check that a layout missing `starting_in` fails with that id named.